The Moshi adapter constructors, starting with HistoryJsonAdapter, first assign options and adapters to throwaway locals and then copy them into fields. This adds noise and makes the adapters harder to read. Fields should be assigned directly, with behaviour unchanged.

Right now the HistoryJsonAdapter constructor builds the JsonReader.Options for "messages" into a local named options and then copies it to this.options. It does the same for the List<HistoryMessage> adapter, which it gets from moshi.adapter with Types.newParameterizedType, EmptySet.INSTANCE and the "messages" property name. Each local is used once and adds nothing. The sibling adapters have the same pattern: HistoryResultJsonAdapter, ResponseJsonAdapter, HistoryMessageJsonAdapter and AccessResponseJsonAdapter. So I'm tidying them together and assigning each field straight from the expression.

The arguments and their order stay exactly as they are: the same key array, the same parameterized type, EmptySet.INSTANCE, and the "messages" name. That means parsing can't change. In ResponseJsonAdapter the key order matters, because selectName indices decide which branch runs. There I also rename the opaque locals and keep the key order. Imports that become unused, such as java.lang.reflect.Type there, go too. No new tests are needed. Existing round-trip tests for History probably cover it: a "messages" array decodes into the list, and unknown keys are skipped.